The notification definitions in SeHvemAppNotifications use PascalCase property names, which breaks Kotlin naming conventions. In LookupOverlayService they are reached through getter-style calls such as getCallerIdLookup(). The notifications should be exposed and used as ordinary camelCase Kotlin properties, with the same behaviour as today.

SeHvemAppNotifications declares each AppNotification as a PascalCase val, such as CallerIdLookup and CallerIdForegroundNotification. LookupOverlayService reaches two of them through getCallerIdForegroundNotification() and getCallerIdLookup() instead of plain property access. I am renaming every val to camelCase. That is the idiomatic form, and it lets Kotlin callers write SeHvemAppNotifications.callerIdLookup directly. I keep each numeric id, each channel string resource and each tag string, such as "CallerIdLookup", exactly as it is. Those values identify the notification and its channel, so changing them would move or duplicate notifications on devices that already have them.

In this service the foreground notification setup in onCreate and the lookup result notification both need to switch to property access. The allNotifications list must reference the new names. Other Kotlin call sites probably use the old names too and still need checking. Java callers should be unaffected, since the generated getter names stay the same. A test should confirm that allNotifications still contains the same ids and tags.